The "nearby stations with stock" dialog on the goods detail page lists stations within 3 km. Its 更多站点 entry does not yet lead anywhere that respects that radius. Tapping it should open a full station list limited to the stations within 3 km that hold the item, with a footer saying only stations within 3km are shown. A station that holds the item but is far away, such as one 270 km off, must not appear.

Right now the test opens the recommendation dialog, checks that it shows 2.8km and leaves out 新街口站, then closes it with ivClose. Nothing covers the 更多站点 row. The wanted behaviour is that llMoreStations opens a separate screen, which should carry the same 3 km rule the dialog already applies. Otherwise that screen would list every station that holds the item and bring back 新街口站. So the filter and the footer text 仅展示附近3km以内的站点 probably need to go into the launch extras or the list screen itself, and the click handler has to be wired in the other files.

In the test I want to tap llMoreStations instead of closing the dialog, then follow the launched activity from page. I will wait for the footer text, then assert that 湖滨道购物中心 and 静安寺站 are present and 新街口站 is absent. Last, I dismiss the screen through its cancel view so the purchase flow that follows in the test still runs from the detail page.